The live chat's message titles are drawn with the palette's generic text slot. Other components have moved to the explicit primary-text role. The chat title should use the primary-text colour like the rest, so themes colour it consistently and the generic slot can be retired.

In renderLiveChat, each message gets two labels. The title label, at index times 48, is coloured palette.text. The body label underneath is coloured palette.textMuted. Across the codebase, titles, step lists, card rows and emote wheel labels are switching from the ambiguous text slot to textPrimary. The draw-list builder already documents textPrimary as the palette's text slot, so the names should line up. I could leave palette.text in place as an alias. That keeps two names for one role, though, and probably blocks removing text later. So I point the title straight at palette.textPrimary.

The body keeps textMuted, and sizes, truncation and font size stay as they are. Other palette.text callers in this file or elsewhere still need a check. A test should render a chat message and assert that the title's colour equals the theme's textPrimary and the body's equals textMuted.